Notifications are rescheduled to the wrong times in two cases. When the server changes the wish time limit, the wish alarm is rescheduled using the interval length instead of the moment the next wish becomes available. When a trigger falls inside the prohibited (quiet) window, it is moved to a time based on the window's length rather than its end. Any window that does not start at midnight can therefore leave the alarm still inside quiet hours, or at an otherwise wrong hour.

When `wishLimitation.wishTimeLimit` differs from `oldWishInterval`, I store the new interval and then call `scheduleWishAlarm(wishTimeInterval)`. The raw interval lands in the parameter that acts as the trigger moment, so the alarm goes to an essentially meaningless time. The value the alarm should fire at is probably what `preferences.getFetchWishTime()` returns, which the following locale and notification block already reads. I'll pass it explicitly as `triggerAt` so the intent is unambiguous. I still need to check that the fetch time in preferences is current by the time this branch runs.

The quiet-window shift is wrong in both places that apply it. It computes the new hour as `prohibitDuration / 60`, and the minute as `(end - start) % 60`. That only matches the window's end when `start` is 0, which is the case the comment describes: 0 to 420 gives 07:00. With start 60 and end 420, a trigger at 02:00 would move to 06:00, still inside the window. Deriving hour and minute from `prohibitTime.end` directly fixes this for any start. In the second location `prohibitDuration` then appears to have no remaining use, so I'll check whether it can go. If `end` were 1440, the hour becomes 24; a lenient Calendar probably rolls that to the next midnight, which is acceptable. A window that wraps past midnight (start greater than end) never matches the condition, same as today.

Tests should pin down four cases:
- 0–420 moves 03:15 to 07:00.
- 60–450 moves 02:00 to 07:30, not 06:30.
- A trigger exactly at `end` is left unchanged.
- A changed wish limit schedules at the stored fetch time.